Our activities extend SpareBaseActivity as a raw type. Every screen's createViewModel returns a bare WasairViewModel, and bindViewModel casts the binding and view model by hand. Screens should state their own binding and view model types so the compiler checks them, with no unchecked casts.

SettingActivity extends the raw SpareBaseActivity. Its createViewModel is declared to return WasairViewModel, even though showNetworkTip builds a SettingVM on this activity's context. Other screens have the same problem. BindPhoneActivity, ShopLoginActivity and several others override bindViewModel with ViewDataBinding and WasairViewModel parameters, then cast both before calling bindViews. Nothing checks that the layout's binding class matches the view model, so a mismatch would only show up as a ClassCastException at runtime.

I'll parameterize SettingActivity as SpareBaseActivity<ActivitySettingBinding, SettingVM> and narrow createViewModel to return SettingVM. That still works as an override because Java allows covariant return types. I'm doing this per activity rather than keeping local casts, so the base class carries the types for everyone. The same change goes into every subclass, which is probably why so many files change together.

Two things still need a look. First, showNetworkTip's declared return type must be SettingVM or a subtype, or the override won't compile. Second, ActivitySettingBinding has to be the binding generated for this screen's layout. The WasairViewModel import may now be unused. The check that matters is compilation, plus a smoke launch of the settings screen to confirm it binds.